Several branches in UiActionDispatcher refer to the wrong types or members, so the dispatcher does not line up with the classes it serves. The stats branch treats its receiver as a loader type instead of the basketball match view model that owns statsData. The database hot-league branch treats its list as match items instead of hot league items. The World Cup check does not go through the store's instance. The embedded check calls isEmbedded as a function instead of a property. These branches need to match the real types and members.

UiActionDispatcher switches on an index and casts the receiver and arguments in most of its cases; case 0 casts neither. Some of those casts and calls do not match their targets. Case 1 casts the receiver to StatsDataLoader and writes statsData.value. The class that actually owns statsData is BasketballMatchViewModel, so I cast to that. Case 14 reads the list it receives as List<DatabaseMatchItem>?. The comment says the list feeds hotLeagueItems, so the element type should be HotLeagueItem, which also needs an import.

Case 19 calls shouldHideWorldCupNow() directly on WorldCupVisibilityStore. That store is reached through its INSTANCE field, so the call has to go through WorldCupVisibilityStore.INSTANCE. Case 21 calls isEmbedded() on the fragment. It is a property, so I read it as isEmbedded.

None of these fixes changes behaviour. An empty or null hot-league list still leaves the pages alone. The World Cup flag is still the inverse of shouldHideWorldCupNow(). isHostAnchor is still false when the fragment is not embedded, and anchor_uid still defaults to 0 when it is missing. I considered adding new adapter types so the old names would keep working. Pointing each cast at the real type is smaller and keeps one source of truth.

MatchAnchorRepository is being adjusted in the same pass. It gets its own CachedAnchors holder and now loads remote anchors through LoadReservedAnchorsJob. I should check that other callers of the index-based dispatch still pass the argument types these cases now expect.

A test should pin down three things. Case 1 should set statsData on a BasketballMatchViewModel and return a2. Case 14 should accept a non-empty HotLeagueItem list and ignore an empty one. Case 19 should set worldCupVisible to the negation of the store's answer.